MiscUtils has small readability problems. Its option-type filter hardcodes the numbers 0, 1 and 2 where named question option types would say what they mean. The user-id helper builds throwaway locals. The loop in stringListToString calls a String element "integer". The ask is to make these read clearly without changing any generated SQL or returned value.

In the statistics query, the switch on optionType appends " and option_type=" followed by the literal 0 for TF, 1 for Single and 2 for Multi. A reader has to know the schema to see that 0 means true/false. I want to use named constants on Question instead: OPTION_TYPE_TF, OPTION_TYPE_SINGLE and OPTION_TYPE_MULTI. DBUtils has the same switch, so both places should use the same names and can't drift apart. For the SQL text to stay identical, the constants must be 0, 1 and 2 and must be ints, and I need to check Question to confirm that. The enum's own ordinal would also give 0, 1, 2, but that ties the stored values to the order of the declarations, so I'm not using it.

The rest is cosmetic. The user-id method can return MD5.digest(imei + "." + product) directly, and the loop variable becomes "item". Neither changes behaviour. A test should check that each optionType still produces the same option_type clause, and that the user id for a fixed imei and product is the same as before.